The API layer is switching every endpoint to a common response envelope, so each service call now returns the payload wrapped in a generic base response and not the bare payload type. The draft box screen still declares its draft-list call with the old unwrapped type, so it no longer matches the service. The screen should keep loading the first page and paging further drafts exactly as it does today, just against the wrapped response.

In this activity, both the initial `loadData` and the load-more runnable build a `PageSizeRequest` with a page size of 30. They declare `Call<BountyHallQuestionDraftBoxListResponse>` for `bountyHallApi.bountyHallQuestionDraftBox`, and `ResponseUtil.asynResult` hands the callback a result whose `getBountyHallQuestionDraftBoxModels()` is checked for null or empty. Once the service method returns `Call<BaseResponse<BountyHallQuestionDraftBoxListResponse>>`, these local declarations stop compiling.

The smallest fix is to change the two call declarations to the wrapped generic type and import `BaseResponse`. The callbacks stay as they are. That only works if `asynResult` now unwraps the envelope and passes the inner payload to the success callback. The fragments and the home screen being updated alongside this keep typing their callbacks with the inner response, for example `SuccessCallback<NoticeResponse>`, which points that way. I still need to check its signature. I could unwrap in each callback or add a per-screen adapter, but that would duplicate the envelope logic across every screen. I'd rather keep it in the one utility.

The paging behaviour should not change. A null or empty page should still end paging through `loadMoreFinish(true, false)`, and `page++` should still happen before the request. A test should check three things. The first page populates the adapter. A load-more with an empty or null model list stops further loading. An error envelope reaches the error path and never hits the success lambda.